The server storage exposes its HTTPS-scheme flag as a separate getter and setter function pair. Kotlin callers should be able to read and assign the flag directly, like a property. The default when nothing is stored (HTTPS) and the synchronous persistence must stay the same.

Right now `isHttpsScheme()` reads `IS_HTTP_KEY` from the private prefs with a default of true. The key name says http, but the flag means https. `setHttpsScheme(value)` writes that key with `commit()`, so a following `getAllConfigs()` sees the new scheme immediately. `getAllConfigs()` passes `isHttpsScheme()` to `storageConfigCreator.createConfigList`. Having two overrides for one piece of state is un-idiomatic Kotlin. I'm folding them into a single `override var isHttpsScheme: Boolean` with a custom getter and setter, so the flag still lives only in prefs and has no backing field.

The getter keeps the default of true and the same key. The setter keeps `commit()` rather than `apply()` and keeps its comment, because the read-after-write ordering depends on it. `getAllConfigs()` then reads the property. Because the member is `override`, the declaration it overrides has to become a `var` property too, and I need to check where that lives. Since the name starts with "is", Kotlin still emits `isHttpsScheme()` and `setHttpsScheme()` at the JVM level. Java callers probably keep compiling, but Kotlin call sites using the function form need a look. A test should pin down that the flag defaults to true on empty prefs. It should also check that assigning false changes the scheme seen by an immediate `getAllConfigs()`.